In RunnerSprite, the fields that drive movement and the little up-and-down hop are hard to read. One is misspelled as "moveing". The other two are cryptic: "modYIdx" and "uY". Anyone working on the runner animation has to puzzle out what they mean. Please give them clear, correctly spelled names so the movement state and the bounce table explain themselves. Behaviour must stay exactly the same. Any code outside this class that reads or sets these public fields should keep working.

RunnerSprite uses a public boolean, moveing, to mark a run in progress. startMove checks it and refuses a second move with "Error:on my way!", then sets it to true. It is cleared in two places: when the sprite finishes at its target and releases GameCanvas.busy, and in the routine that ends by calling GameCanvas.instance.onAction(9). The vertical hop comes from an int array, modYIdx, holding 3,2,0,-2,-3, and a cursor, uY. On each step offsetY gets modYIdx[uY] added, and the cursor wraps to 0 once it reaches the array length. The names are the whole problem. I'm going with moving, bounceOffsets and bounceIndex because they say what each field holds. I'm keeping the fields public and leaving the types and final modifier alone, so this stays a pure rename rather than something bigger like swapping the flag for getters or an enum.

All three fields are public, so other classes may touch them, most likely the canvas checking whether the runner is moving. I have to search the project for every use of moveing, modYIdx and uY and rename them in the same change, or the build will break. The wrap expression keeps its exact form, including the pre-increment and the >= length check, so the cycle order doesn't shift. A test should show that startMove still returns false while moving is true, and that offsetY picks up the same cycle of 3,2,0,-2,-3 across steps.